The feedback screen's upload flow calls methods on the media item type through meaningless names like c(), b(...) and f(). That makes it hard to tell what the presenter is reading or setting. The accessors for upload URL and upload state should have descriptive names, and callers should use them.

Right now the presenter builds param.images by appending mediaFile.c() plus a comma for each selected item, then trims the trailing comma. In the upload progress callback it calls mediaFile.b("/" + status.objectKey) to record the object path. In onComplete it calls mediaFile.b(true) to mark the item done, then ANDs mediaFile.f() across selectedMedia to decide whether to publishFeedback(). So b is overloaded for two unrelated fields. Nothing in the call sites says which getter belongs to which setter, and that invites mistakes. I'm renaming to getUploadUrl/setUploadUrl and isUploaded/setUploaded. That pairs each accessor with its field and removes the overload.

UploadMedia itself has to change to declare these names. Any other callers of the old methods, probably elsewhere in the upload or media-picker code, still need a look so they get renamed too. Behaviour must not change. A test should check two things. First, images stays a comma-joined list of the "/" + objectKey values. Second, publishing happens only once every item reports uploaded.